Robolectric tests that talk to the local replacement shop and map server have no shared way to get going. Server answers arrive on other threads, so each test would need its own loop to wait for them on the main looper. Tests that need a signed-in user would also have to repeat the SMS-code login by hand and store the phone as the app's user. I want the test server helper to cover waiting, signing in and posting form fields, so that such tests stay short and consistent.

Today the helper only starts the stub server and points the yks.base_url and yks.map_url system properties at it. Nothing helps a test wait for an asynchronous answer. Under Robolectric, callbacks posted back to the main thread only run when the main looper is idled. A single idle call is not enough, because the network reply may come in later from another thread. So I will add a polling wait. It idles the main looper through shadowOf, checks a BooleanSupplier, sleeps 20 ms and tries again. After 10 s it throws an AssertionError, so a broken flow fails the test instead of hanging it.

For the signed-in state I want to go through the server, as LoginActivity does, and not only set preferences. The server has to know the phone too. The helper posts getTelCode for the phone, then posts login with the MD5 of the code the running server hands out through start().smsCode(phone), plus a token of "t". After that it calls SpfUtils.initData and setUserPhone so the app sees that user.

I need a small raw poster for those calls. It uses plain HttpURLConnection, writes the form as UTF-8 to yks.base_url plus "/" plus the method name, and returns the reply body as text. It wraps IOException in IllegalStateException so callers don't need to declare it. Using the app's own network layer here would tie the setup to the code under test. signIn calls start() again, and I still need to check that start() reuses the running server rather than launching a second one. A test should pin that after signIn the stored user phone matches, and that a wait on a condition that never holds fails instead of hanging.